In MarkerLayer, the code that collects visible location overlays for map padding uses two lists named `overlays` and `overlays2`. The names do not say what either list holds. The second list should get a name that reflects its contents, so the method is easier to read and maintain. Behavior must not change.

Right now the method builds a raw `List overlays` to hold the result. It then fetches the elements tagged "map_location_tag" from `mapView.getMap()` into an `ArrayList<PathOverlay>` called `overlays2`, and copies the visible ones into `overlays`. The suffix "2" carries no meaning, and the two names are easy to mix up inside the loop. I'm renaming the fetched list to `locationOverlays`, which matches the tag it comes from. I'm leaving `overlays` as is, since it is the collected result and probably gets used further down the method.

This is a pure rename of a local variable, so nothing outside the method is affected. The null check, the isEmpty check, the isVisible filter and the add into `overlays` all stay the same. I notice `mapView.getContext()` is called before the `mapView != null` check, but that is outside the scope of this rename. Existing behavior needs no new test; a compile and the current tests are enough.